The kind-22 output-buffer owner in TaggedConsumer works only when its target is a SimpleSubtitleDecoder. Any other decoder, or any buffer that is not a SubtitleOutputBuffer, makes it fail with a cast error. Releasing a buffer should work for any DecoderOutputBuffer, whatever its owner.

Right now releaseOutputBuffer casts this.target to media.subtitle.SimpleSubtitleDecoder and casts the incoming buffer to SubtitleOutputBuffer, then calls the decoder's own releaseOutputBuffer. That is a hard coupling. If TaggedConsumer is wired with kind 22 for a different decoder, or gets a different DecoderOutputBuffer subclass, the casts throw ClassCastException. The fix is to call buffer.release() and let the buffer send itself back through its owner. The new comment says the subtitle decoder's buffers do this in their own release. I still need to check that SubtitleOutputBuffer's release really calls back into SimpleSubtitleDecoder, so the subtitle path keeps working.

I also need to make sure this cannot loop. If a buffer's release() calls owner.releaseOutputBuffer, and the owner is this TaggedConsumer, the two calls would recurse forever. So I should check which object ends up registered as each buffer's owner. A test should release a SubtitleOutputBuffer through this path and confirm it comes back to the decoder. It should also release some other DecoderOutputBuffer and confirm no cast error is thrown.